The ad grid adapters in HomeScreenAudio and the other screens use unclear method names, `a(ViewGroup)` and `d()`, instead of the RecyclerView API. They don't match what RecyclerView expects, so the ad grid can't build its items or open the right store listing. They need to follow the standard API.

In HomeScreenAudio, the ad adapter overrides a method called `a(ViewGroup parent)` to inflate `gridview_item_ads` and wrap it in an `AdViewHolder`. The holder's `onClick` gets its index from `d()`, then looks it up in `adLinks` to build the `market://details?id=` URI. Neither name matches the RecyclerView contract. The abstract method is `onCreateViewHolder(ViewGroup, int viewType)`, and a holder reports its index through `getAdapterPosition()`. So the `@Override` on `a` probably fails to compile against the support library, or RecyclerView never calls it. I'll rename the override to the full two-argument signature. `viewType` goes unused because every cell is the same ad layout. I'll also call `getAdapterPosition()`.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the index must line up with the data lists. Those are `adLinks`, `imageUrls` and `adNames`, which are filled together. The same pattern appears in Splashscreen, HomeScreen, Setting and Settingaudio, so each gets the identical change. A test should check that tapping cell N launches the market intent for `adLinks.get(N)`.